Local variable names in several classes are cryptic and make the code hard to read. Examples are the dialog builder in the location-history delete confirmation, the connection-result parameter in the tracker service, and the ad-request builder. I want them renamed to descriptive, consistent camelCase names. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the code.

In `showDeleteDialog`, the `AlertDialog.Builder` is held in a variable called `objFaAlBuilder`, and it is unclear what that abbreviation stands for. It sets the "Delete ?" title and the message. It adds a DELETE positive button and a Cancel negative button that dismisses the dialog. It turns off cancelling and then creates and shows the dialog. I am renaming it to `alertDialogBuilder` at every use in the method: the title, message, both buttons, `setCancelable(false)` and `create()`. Nothing else in the method changes, and the anonymous click listeners keep their bodies.

The same pass touches other classes. `conner_result` becomes `connectionResult` in the service's `onConnectionFailed`. `localSharedPreferences` becomes `sharedPreferences` and `builder1` becomes `adRequestBuilder` in the ad-loading code. Further renames may apply in files I haven't listed. A pure rename is the right scope here, because restructuring the dialog or extracting helpers would mix behaviour risk into a naming cleanup. The main thing to watch is that every reference is updated and that no new name shadows an existing field or variable in the enclosing scope. Compiling the project covers the references, but not a new local that shadows a field. No new test is needed beyond confirming the delete dialog still appears and behaves as before.